This suspend-lambda file still refers to types by short, unclear names such as a9f, ah3, s4a, xe3 and xm6, which point at no real type. They should resolve to the actual coroutine, serialization, Compose and function types. The file then compiles and matches the neighbouring files that already use the real types.

The class, a suspend lambda that picks its body from stateIndex and keeps its captures in arg1..arg5, uses eight short type names throughout. The related files have already moved to the real types: CoroutineScope, MutableState, Continuation, Function0/Function2, and SuspendLambda as the coroutine base. This file still uses the old names, so they no longer line up with the types those files expect. My fix is to add aliased imports that bind each short name to its real type. a9f becomes SuspendLambda, ah3 CoroutineScope, hk8 KSerializer, kya SnapshotMutableIntStateImpl, nn6 Function2, s4a MutableState, xe3 Continuation and xm6 Function0.

I use aliases instead of renaming every use. That keeps the class body and its stateIndex dispatch as they are, and it avoids clashes with simple names the file already imports. Using the real names throughout can come later. One point is unclear: a9f maps to unnamed.SuspendLambda, while the other coroutine class extends kotlin.coroutines.jvm.internal.SuspendLambda. That class still needs a look. The main check is that the file compiles. Tests should confirm that each stateIndex branch behaves as it does now.